Two methods in DuotoneFilter put a computed value into a local variable and then return that variable on the next line. This adds clutter and makes the methods harder to read. They should return the value directly, and the filter's output must stay exactly the same.

The method that ends by clamping rgbIndices[1] to zero calls hslToRgb, assigns the result back to returnval, and returns returnval. The assignment does nothing that the return cannot do, so I can return the hslToRgb call directly. The call keeps the same arguments, including the same returnval array passed in. gammaCurve has the same pattern: it computes the rounded int into r and then returns r. It can return the cast expression directly, keeping the (int) cast and the + 0.5 rounding.

There is no bug to fix, so the order of evaluation and the arithmetic must stay exactly as they are. I am not inlining base or m1 in gammaCurve, because those named steps still help readability. A test should confirm that gammaCurve and the HSL-based method return identical values for sample inputs before and after, especially at boundary inputs such as 0 and 255 and at percent values of 0 and 1.